The helper object exposing `withMainContext` is moving from `app.util.UiHelpers` to `app.util.AppUtils`. Callers across features still refer to `UiHelpers`, so they need to point at `AppUtils` for the build to stay consistent. No behaviour should change.

In this file, `ConfirmWithdrawalPresenter.showWalletsWithNetworks` imports `app.util.UiHelpers` and wraps its view work in `UiHelpers.withMainContext`. That block maps each `WalletOnCurrency` to an `InternalWallet` in order, and an empty list gives an empty sheet. Since the object now lives under the `AppUtils` name, I swap the import and the qualifier to `AppUtils`. The body of the block stays exactly as it is, so the wallet mapping and the empty-list case keep working as before.

I could add a typealias or a forwarding `UiHelpers` object, but that would leave two names for one helper. Updating every call site directly is cleaner. The same rename is needed in many other presenters. Some import the member (`app.util.UiHelpers.withMainContext`), some import the object, and some use the fully qualified call, and all three forms have to change. A compile check is what really pins this down. It should show that no reference to `UiHelpers` is left, and existing presenter tests should still pass without any edits.